When a pager's background load throws, for example a fragment page opened for a person whose data is not there, the exception escapes the pool thread. The page then never leaves its loading state, and the user gets no feedback. Such a failure should show the pager's error view instead.

Today LoadTask.run calls loadData() directly on a pool thread and posts the result to the UI thread, which dereferences it, so the result must not be null. Subclasses such as EightCharactersFragment do real work in loadData: they look up the birth lunar date, read fields from XML and index into the returned arrays. Any RuntimeException there, such as an array index error, a null, or a missing resource, ends the runnable before anything is posted, so the UI is never updated. Probably the loading view just stays.

I'll wrap the call in a small private helper that catches RuntimeException, prints the stack trace and returns LoadResult.ERROR. That keeps the non-null contract and reuses the existing error state. Fixing each subclass one at a time would miss the next one that throws. Catching only RuntimeException, not Throwable, lets Errors still surface. A test should make loadData throw and check that the pager ends up showing the error view.